The factories in com.jaldavo.sdk.internal call an oddly named in-package null-check helper, Preconditions5, and do not explicitly bring in Dagger's Provider. They should use the standard Dagger Preconditions and Provider types, so the factories follow the usual Dagger runtime and stay consistent with each other.

Right now ViewModelProviderFactory.provide returns Preconditions5.checkNotNull(eventsModule.createEventsRepository(...)), and its Provider fields come from the same package without any import. The rest of the package is inconsistent too. DoubleCheck calls Preconditions5.requireNonNull while the other factories call checkNotNull. I want every factory on dagger.internal.Preconditions and dagger.internal.Provider. I'm switching the import and call site instead of renaming or keeping the local helper, because the Dagger class already supplies checkNotNull and the factory classes here are built around that runtime.

Each factory file needs the two imports and a call change (one token, or two in DoubleCheck, where requireNonNull also becomes checkNotNull), including ProviderUtils, DoubleCheck, and the many other provider factories. Whether the local Preconditions5 and any local Provider type can then be deleted still needs a look, since other code may still use them. Behaviour should stay the same: a null from createEventsRepository still throws. A test should pin down that provide throws on null and otherwise returns the module's instance unchanged.